The thank-you notification that the app posts has no test coverage. Its wording, and the fact that tapping it takes the user to the system uninstall screen for the Krishnamma package, could change without anyone noticing. A test should lock down both.

Utils.generateNotification takes the application context and probably posts the "Thank you for using Krishnamma APP." notification. Its content intent should fire Intent.ACTION_DELETE against package:com.quavano.krishnamma, which opens the system uninstall prompt. Nothing in PushMessageTest checks this today; the existing tests only deliver intents and assert on ApplicationData.regId. A refactor of the notification builder, the pending intent or the package URI would slip through. No production code needs to change here. I only want to pin down what the helper already does, so I add a Robolectric test alongside the push tests and reuse the app() helper.

The test calls generateNotification, gets the NotificationManager from the app, and reads the notification with id 0 through its shadow. That assumes the helper posts with id 0, which I should confirm in Utils. Then it checks the text via Notification.EXTRA_TEXT. It also unwraps the contentIntent through shadowOf to get the saved Intent and asserts its action and exact data string. I compare the full data string, not just the scheme, so that a wrong package name fails the test.